The coroutine resume frames, DataLoadContinuation among them, wrap finished results by calling the kotlin.Result constructor directly from Java. Their doc comments also name an unclear type, xg.n_2. Every frame should produce a properly boxed kotlin.Result the same way, and the comments should say so.

Today invokeSuspend stores the incoming result, sets the sign bit on label, and calls owner.fetchDefault(this). It returns COROUTINE_SUSPENDED unchanged and otherwise returns new kotlin.Result(value). Result is a value class, so its constructor is probably not a stable thing to call from Java. The same construction repeats across many sibling frames, including SyncContinuation, RefreshContinuation and the fetchAccount frames. The comments name xg.n_2, which matches nothing the code does.

I'll route the boxing through one shared helper in the content package and import it into each frame. That gives every frame a single place that knows how to box a Result, instead of repeating a direct constructor call in each one. The suspended-marker check stays exactly as it is, and only the non-suspended branch changes. I'll update each frame's comment to say "boxed kotlin.Result". A test should check two things: a suspended call returns the marker itself, not a wrapper, and a completed value comes back as a kotlin.Result that unboxes to the same value.